Running /hollower undo puts the blocks back in whatever world the command source is in, not in the world that was hollowed. If a player hollows in one dimension and undoes from another, the blocks land in the wrong place and the original stays hollow. Undo should always restore the world the blocks came from.

Right now undoHollow takes its target from source.method_9225(), while HollowerHollowState only keeps a stack of position-to-state maps with nothing tying each map to a world. So the restore step writes into the caller's current world, and a player who changes dimension between hollow and undo corrupts the other dimension. The fix I prefer is to record the world next to each undo map at hollow time. I will keep a list that runs parallel to hollowHistory, so addHollowUndo now takes the world, getUndoWorld peeks at the last one, and undoHollow and clear pop or empty both lists together. Rejecting undo when the worlds differ would be a worse choice, because restoring into the world that was hollowed is what the user means.

I have to read the world before calling undoHollow, since that call pops the entry. The existing null or empty check still covers an empty history. The client test's call to addHollowUndo needs the new argument. The command test should run undo from a separate nether world and then check two things: the original world gets the stone back with the expected block count, and the nether world stays empty.